ShowImageDialogObserver declares a type parameter T but ignores it and only accepts Void. It therefore cannot observe LiveData carrying any other event payload. It should work with whatever event type the report form emits, as the sibling observers should too.

Right now ShowImageDialogObserver implements Observer<Void>, and onChanged takes a Void that it never reads. On every event it builds a fresh select-image dialog with ParentScreenType.MainParent and replaces whatever dialog reference the fragment held. The class-level T does nothing, so the signature pins the observer to LiveData<Void>. That is the mismatch. The payload is irrelevant to the behaviour, but the type still decides which streams the observer can attach to.

I'll bind the interface to the existing T so that onChanged receives T. Dropping T and using Object, as LiqPay and AlfaBank do, would also work. Keeping T is less disruptive here, because call sites that already supply a type argument stay valid. The body never touches the value, so a null or arbitrary payload changes nothing. The registration sites for this observer and its siblings still need a look so their LiveData types line up. A test should post a non-Void payload, and also null, and check that a new dialog is shown each time.